The app driver used by our scripted tests can only deliver page calls to interface methods that take a single JSON string. The page's native media provider script calls its interface with no arguments or with plain values such as numbers, flags and URLs, so a script cannot play, seek or set a source through it. The driver's "wait N" step also stalls: it advances only the simulated main-thread clock, so the native provider's real-time media threads make no progress while a script waits. Scripts should be able to make those calls and to wait for real playback.

Today pageEvent first looks for an EventBridge that subscribes the name. Failing that, it splits a dotted name such as "WebResultHandler.getCues" and takes the object registered on the web view under the first part. It then asks for a method with exactly one String parameter, invokes it with the JSON, idles the main looper and reports the call. The new native provider interface is registered under its NAME through the handler. It has methods like play() and load() with no parameters, seek(float), mute(boolean), setCurrentQuality(int), and setSource with six mixed parameters. Looking these up with getMethod(name, String.class) throws NoSuchMethodException, so a script cannot reach any of them.

I will find the method by name among getMethods() and build its arguments from the parameter types. A method taking one String keeps the current behaviour and gets the JSON as it is, so getCues and similar answers work unchanged. A method with no parameters ignores what it is given, and scripts pass "{}" by convention. Any other method reads the JSON as an array of positional values. An int parameter gets getInt, a float gets the double narrowed to float, a boolean gets getBoolean, and anything else gets a string or null for a JSON null. Those are the parameter types the bridge's methods use. Matching by name alone works because the bridge appears to have no overloads. A list of parameter types in the event name would make scripts more verbose for no gain. Parsing the array can throw JSONException, so pageEvent will now declare Exception. If no method of that name exists, the loop falls through and the call reports "no bridge has" plus the name, where today it throws.

The bridge does not call the provider directly. Each call is posted to the handler, so after the invoke the existing idle() has to run the posted work before the driver returns. That call stays in place.

The wait step is the second problem. It calls idleFor on the main looper's shadow, which moves simulated time forward instantly. The native provider decodes and renders on its own threads against the real clock, so "wait 5" finishes before any media has played. When the driver has a player whose provider holds a mediaSource, I will take a real deadline from SystemClock.uptimeMillis() plus the seconds and hand a condition for it to MediaJobsTest.waitFor. The other tests already use that helper to wait on the media threads, and it probably idles the main thread in slices between checks, so posted callbacks and script triggers keep flowing. Without media, the old idleFor path stays, so timer-driven scripts stay fast and deterministic. The doc comment on step needs to explain this split.

There are edge cases. A null JSON value only makes sense for an object parameter, and getInt on a missing index throws rather than passing a silent default. That is the better failure for a malformed script. A one-String method that a script calls with an array will receive the array text unchanged. The check on mediaSource happens once at the start of the wait, so a source that appears mid-wait does not switch modes.

A test should drive the bridge through the driver: setSource with a JSON array holding a URL, type, JSON string, float, boolean and float, then load and play with "{}", then "wait" a second or two. It should assert that the page receives the playing state trigger. A second check should confirm that a single-String answer such as getCues still arrives with its JSON intact.